Every app-level Robolectric test that opens the doctor main screen has to set up Picasso's content provider by hand first, as a device would at process start. The call is copied across several tests and is easy to forget in a new one. Tests should get this setup without repeating it.

On a device, Picasso's manifest provider is created before the app runs, and Robolectric does not do this. So AnalyticsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before launching DoctorMainActivity. MainScreenTest, LoginTest and the mainScreen() helper in ScheduleTest each carry the same line. A new suite that shows the main screen, such as a video request test, would need it again, and forgetting it probably makes the screen fail wherever Picasso is used.

I am moving the setup into AppTest.startBackend(), the @Before every app test already runs, right after the backend URL is set. That way each test gets the provider before it signs in or launches anything. The other option is one more shared helper, but tests would still have to remember to call it. Setting the provider up in tests that never load an image should cost nothing, though I still need to check it. In this file I only delete the call and its now-unused PicassoProvider import. The existing analytics assertions, "Page Name" reaching "Agenda" and the tenant user ID, should still pass with the provider set up earlier.